When a licence plate lookup fails with an exception (a network failure, for example), the licencePlate state gets stuck on loading forever. The screen never learns the request failed, so the user sees a spinner with no way forward. A failed lookup should end in an error state, just as it does for other failures, so the UI can show a message and let the user retry.

Right now getLicencePlate posts loading through sealedRootResultLoadingData on the caller's thread. It then launches a coroutine in CoroutineScope(IO) and awaits vehiclesApi.getVehicleByLicensePlate inside an async block. If that call throws, the exception ends the launched coroutine and nothing posts anything after loading. The existing comment even says so: no success or error follows it. So _licencePlate keeps showing loading.

The smallest fix is to attach a CoroutineExceptionHandler to the launch. In the handler I call sealedRootResultErrorData(null, "something went wrong", _licencePlate). I could wrap the await in try/catch instead. But a failure in async propagates to the parent launch whether or not it is caught at the await, and a root-level handler catches it and anything else thrown in the block in one place. Since the block is launched from a fresh root scope, the handler on launch is the one that actually gets invoked. I leave the race between overlapping lookups alone; that needs its own change. I also update both comments so they say an error now follows. A test should make the API throw and check that _licencePlate goes from loading to an error carrying that message.